The two-argument callback used for thumbnail filter tiles still carries a second mode: selector 0 calls into Compose runtime internals with a RememberManager. Nothing in the app creates the callback that way, but the mode stays in the code and its comment makes it look supported. Please keep only the filter-tile tap behaviour and make the documentation say plainly what the object argument is.

Today `i_2.invoke` switches on `a`. Case 0 casts `b` to `RememberManager` and hands both arguments to `ComposerKt.a`. The default branch treats `b` as a `ThumbnailFilterProvider` and `arg1` as the tapped `ThumbnailItemUi`. The constructor comment says a wrong type only fails when invoked. As far as I can tell, `ThumbnailFilterProvider` builds this callback with selector 1 and nothing builds it with 0. Probably that is worth one more search before I delete the branch. Once case 0 is gone, only the default branch is left, so any selector reaches the provider path. I will not add a check on the selector; instead I will rewrite the comment so it names the provider as `obj` and says selector 0 is not built anywhere. Dropping the case also removes this class's last use of the Compose runtime internals.

Inside the provider branch, the request string is split on `|` and each segment is split on `:` with a limit of 2. Empty segments and segments with an empty key are skipped. Those checks call `StringUtils2.isEmpty`, while the ids check just below uses `isNotEmpty`. I want one helper used throughout, so I negate `isNotEmpty` in those two places. That only keeps behaviour the same if the two helpers are exact opposites, including for null, which I still need to confirm.

A test should pin down the parsing. "a:b:c" should give key "a" with ids "b:c". Empty segments, segments with no colon and segments with an empty key should be dropped. Repeated ids should collapse in first-seen order.